When the time-slot booking screen is recreated, for example after rotation, the user's chosen date and time should survive instead of resetting. The view model also needs a clear way to receive the eligibility answer for a chosen slot and to report errors, so callers stop wiring their own handlers.

Right now TimeSlotBookingViewModel tracks isTimeSelected and isDateSelected, but nothing tells a recreated view whether the time screen has already set this view model up. A fresh view probably re-runs its setup and overwrites the user's choices. I'm adding a public isEligible flag that the time screen sets once it has set up the view model. A recreated view can check it and keep what is there rather than starting over. It is false by default, so a first visit still gets its normal setup.

The eligibility result and the error path are delegated to existing consumers. onBookingReceived hands its argument to BookingResultConsumer with kind 0. onError hands the throwable to CallbackDispatcher from app.startup with kind 15. That means importing CallbackDispatcher. I still need to check that kind 15 is the right error branch for this screen, and to update the time screen so it sets isEligible and calls these methods. A test should confirm that a recreated view with isEligible set keeps the selected date and time, and that each new method reaches its handler.